The top detail screen's view model no longer fits the code around it. The pager page that hosts it, and the screen that handles its effects, expect its intents and effects under the host's own navigation names. The shared helpers it relies on (web links, the result type, the finish type, the event sender, analytics) have moved or been renamed. The photo viewer now wants each photo's description, not its id. The view model should build and work against all of these again, with unchanged behaviour: back after a failed load or a successful delete, edit, change history, user profile and photo viewing.

Today TopDetailViewModel sends navigation effects named NavigateBack, ChangesHistoryRequested, EditorRequested and UserProfileRequested. It takes a DeeplinkGenerator, models finishes with FinishType, matches on w6.Result, builds its effects channel as EventSender<Effect>, and logs the published-top event through analytics.track. The code around it has moved on. The screen that hosts it declares GoBack, OpenUserProfile, OpenCreateTop and OpenTopChanges as implementations of TopDetailViewModel.Effect. The pager page now asks Koin for TopDetailViewModel, collects its effects with collectAsOneOff, and dispatches through handleIntent. So the fix is mostly bringing this class in line with names that already exist elsewhere.

The effect renames map one to one. NavigateBack becomes GoBack in both places that send it: after an ApiError from loadTopIfNeeded, and after a successful deleteTop. Edit, history and user clicks send OpenCreateTop, OpenTopChanges and OpenUserProfile with the same ids as before. The deleteTop path still sends only on Result.Success, so a failed delete keeps the screen open. The load path still clears loading only on success. The import moves from w6.Result to result.Result, and the Success and ApiError branches stay as they are.

EventSender no longer takes a type parameter, which SectorTopViewModel's change also reflects. I construct it as EventSender(viewModelScope). The catch is that the consumer loses the static type, which is why the pager page casts each event to TopDetailViewModel.Effect. I could add a typed wrapper inside the view model to keep the compile-time check. The rest of the codebase is going untyped, though, and a local wrapper would leave this class the odd one out. Every send here must still be an Effect, or the host's cast fails at runtime.

The dependency and model swaps are mechanical. The constructor takes WebLinks in place of DeeplinkGenerator. I keep the parameter name deeplinkGenerator so the share branch's call sites stay put. Whether WebLinks exposes the same method the share branch calls still needs a look. OnFinish now carries a TopType. Whatever consumes intent.finishType, probably AddFinishUseCase, has to accept that type. Analytics becomes logEvent("show_published_top", null), with the same event name and no parameters.

The photo case changes meaning slightly. ToPhotoViewer now takes the URLs, then each photo's description, then the start index, instead of ids and URLs. I build the descriptions from the same photos list as the URLs, so both lists stay aligned by position. I still compute ids, because initialIndex comes from ids.indexOf(intent.photo.id). That index can be -1 when the tapped photo has left the list, as the existing comment says, and I leave that as it is. How the viewer handles it still needs a look. Whether description is nullable, and whether ToPhotoViewer accepts that, also needs checking.

Tests should pin down the following. An ApiError on load emits GoBack. A successful delete emits GoBack, and a failed one emits nothing. Edit, history and user clicks emit OpenCreateTop(topId), OpenTopChanges(topId) and OpenUserProfile(userId). Tapping a photo yields URLs and descriptions of equal length in the same order, plus the right index. A successful load logs show_published_top once and clears loading.